The document analysis screen cannot finish a workflow when a frame is captured: it has no path that ends the workflow with the captured document. Capturing a document should end the workflow with the document image and the settings it ran under. Missing settings should surface the SDK's settings error.

The document screen already has a path that posts a result on the view model's h, and one where the analyzer fails on a frame. What it lacks is a handler for a successful capture, so a captured frame cannot conclude the workflow. The barcode screen gains a matching handler at the same time. It reads the settings from the view model's g and, when they are absent, reports RenbeDexWorkflowError.SettingState through n, then returns. I want the document handler to behave the same way, so the two screens stay consistent in how they report a missing-settings case.

The difference is in the result. The document session carries the settings and captured.image, with no analysis. I finish through the screen's existing i0 with k0() and j0(), the way its other endings probably go, instead of posting to h directly. What i0 does with j0() still needs a look. A test should cover two cases: null settings report the error and produce no result, and a capture yields a DocumentSession holding the same settings and image.